The WeChat bind-phone fragment no longer matches the current base fragment and controller APIs. Its setup hook overrides `initViews`, and it reaches the controller through `WxBindAccountController.instance`, which appears to be gone. The page should build again, run its setup at the right lifecycle point, and still close or advance the popup as before, in line with the sibling bind fragments.

Right now `WxBindPhoneFragment` overrides `initViews()` to call `initView()` and `bindSendClick()`. Every navigation call goes through `WxBindAccountController.instance`. That covers `showPageOne()` in the already-sent branch, `showPageOne()` after a successful `sendCode`, and `dismissPopup()` on the close icon. The sibling merge fragment is moving to an `initData()` hook and calling the controller directly, so the controller is probably a Kotlin `object` now and the base fragment's setup hook is probably `initData`. I'll make this fragment follow that same pattern: rename the override and drop `.instance` at all three call sites. Behaviour stays the same. `showPageOne()` still runs only when `codeSent` is true or the send returns no error, so a failed send keeps the page open for a retry.

A thin adapter like a local `instance` shim would only hide the mismatch, so I'm not adding one. I still need to check that `BaseBindingFragment` really calls `initData` at a point where `mBinding` is ready. A test should check three things: the send button advances only after a successful send, the close icon dismisses the popup, and setup runs exactly once.